Pages of the home screen, such as the walk page with its bottom feed ad, and popups cannot tell when they actually come into view. Each screen tracks this on its own or not at all, so ads load too early, twice, or never. The base fragment should report reliably when a page becomes visible or stops being visible to the user, with a distinct signal for the first time it is shown and for each later return.

Today the base fragment only uses onResume and setUserVisibleHint to trigger tryLazyLoad. onPause does nothing beyond calling super. Screens that need to know about visibility, like the scratch card screen and the red bag popup, declare onVisibilityChange or onFragmentVisible in their own interfaces, and nothing calls them consistently. Visibility really depends on three conditions holding together: the fragment is resumed, the user-visible hint is set, and the view exists. Any single lifecycle callback sees only part of that. So I keep a resumed flag and an inView flag, and put the decision in one final method, updateVisibility, called from onResume, onPause and setUserVisibleHint. It recomputes the combined state and does nothing unless that state changed. This stops duplicate calls when the hint and resume arrive close together. It also covers a hint set before the view exists, since getView() is null then and the later onResume catches up.

When the state changes, it always calls onVisibilityChange, passing the current hint as the second argument. On a transition into view it calls onFirstVisible once, guarded by shownBefore, and onFragmentVisible on later returns. All three are empty public hooks, so the interfaces can drop their own declarations. A test should pin down that a page gets onFirstVisible exactly once, onFragmentVisible on each return, and no call while paused.